On the home screen, the featured-activity row's page counter ("current of total") can show the wrong numbers. When more than one featured row exists, or when RecyclerView recycles rows, the counter and total update on whichever row was created most recently rather than the row being bound or swiped. Each featured row's counter should reflect its own list size and its own current page. This matters because users otherwise see mismatched or frozen position indicators.

Right now the binder keeps a single field, mFeaturedActivityBinding, which the field's own comment says refers to the most recently created row. onBindViewHolder writes setCurrentIndex(1) and setTotalSize(item.mActivities.size()) through that field, and the ViewPager's onPageSelected listener also writes setCurrentIndex(i + 1) through it. So binding an older or recycled holder, or swiping its pager, updates a different row's views whenever more than one holder has been created. The fix is to resolve the binding from the holder actually passed in, using DataBindingUtil.getBinding(holder.itemView), store it in a final local, and use that both for the initial values and inside the page-change listener so the closure captures the right row. I'm not redesigning ViewHolder to carry its binding as a field; looking it up from itemView is enough as long as the row inflation goes through data binding, which I should double-check in onCreateViewHolder, otherwise getBinding returns null.

The field stays for now since creation presumably still assigns it; I'll update its doc comment so it no longer claims writes go to the latest row. Behaviour for an empty list is unchanged (shows 1 of 0), and a null mActivities still fails at size(). A test should bind two holders with different list sizes and assert each row's total and that a page selection on the first holder changes only its own counter.